The network speed dialog updates its Mbps label and line chart straight from a Timer's background thread once per second. Android only allows views to be touched from the UI thread, so this risks a crash from the wrong-thread check, or at least a label and chart that are not updated reliably. The dialog should keep refreshing the reading and the 100-point history every second, with the same formatting and the same left-shifting behaviour, but every view update should happen on the UI thread so the dialog works without crashing.

Inside `Network_Dialog`, a `TimerTask` is scheduled at a fixed rate of 1000 ms. Its `run()` reads the stored speed from preferences under `SpeedTestTask.NETWORK_SP_NAME`/`NETWORK_BIT_SP_KEY` and treats an empty string as 0. It divides by 1024 twice to get Mbps and formats it to two decimals. It then calls `speedTextView.setText`, shifts the `Ym` history left by one, writes the new value at index 99, rebuilds the `yVals1` entries, and calls `lineChart.invalidate()`. All of this currently runs on the Timer thread. `setText` from a non-UI thread can throw, and the chart's data lists are changed at the same moment the UI thread may be drawing from them.

I plan to keep the timer for pacing and wrap the whole body in `speedTextView.post(...)`, so each tick hands one runnable to the main looper. I am moving the preference read, the parsing and the list updates into the runnable along with the view calls, not just the `setText` and `invalidate`. That way `Ym` and `yVals1` are only ever changed on the thread that draws the chart, and no locking is needed. A `Handler.postDelayed` loop would also work. I prefer to keep the existing `Timer`, because other screens in the project use the same pattern. The parse behaviour stays the same: a non-numeric value other than "" still throws `NumberFormatException`, and now it throws on the UI thread.

One edge case is that `post` on a view that is not attached may queue the runnable instead of running it. Also, the timer probably needs cancelling when the dialog goes away, as is being done for `WizardStep0Activity`; that still needs a look. A Robolectric test should put a value such as 3145728 in preferences, advance the timer, run the main looper until it is idle, and check that the label reads "3.00 Mbps" and the last chart entry is 3.0. It should also check that nothing throws when the update runs.